The tests for WorkmanDetailActivity and JobOffersActivity each repeat the same scenario nearly word for word. A row is bound to an item with an avatar and then rebound to one without while the load is pending, and another row loads that avatar. The reused row should keep its default image and show no spinner. I want this check written once, in the shared offer test base, so both adapters verify the same behaviour and the two copies cannot drift apart.

Today the WorkmanDetailActivityTest case builds a FrameLayout parent and creates two view holders of type 1. It binds both to position 1, which is the review given an avatar, then rebinds the reused holder to position 2. It records the drawable in reviewProfileIv and waits until the other row's workman_detail_cell_progress is GONE. Then it asserts that the drawable is the same object and that the reused row's spinner is GONE. JobOffersActivityTest does the same with type 0, positions 0 and 1, worker_imageview and job_offer_progress. The only differences are the view type, the two positions and the two view ids.

I'll add a protected generic helper to OfferTest, which both classes extend. It takes a RecyclerView.Adapter<H>, the view type, the two positions and the image and progress ids. Making it generic over the holder type lets it call onCreateViewHolder and onBindViewHolder without casts, whatever each adapter's holder class is. It relies on untilLoaded and context being reachable from OfferTest, which probably holds, since both tests already call them. The doc comment on the helper should state the scenario, because each call site becomes a single line. OfferTest then needs the imports the tests drop, assertSame, Drawable, FrameLayout and ImageView, plus assertEquals and RecyclerView. In this test I remove the imports that fall out of use but keep assertEquals and assertTrue, which other tests here still use. The assertions stay the same: assertSame on the drawable and a GONE spinner on the reused row.